The multi-table pay-bill screen works, but its code is hard to read. The UI-thread runnable that selects the current table row has a meaningless name. The payment-type parameter breaks the prefix naming used by the other parameters. The title colour is set with a raw negative integer that needs a comment to explain it. There are also an empty if-branch, a throwaway temporary and a pointless trailing return. I want this tidied so the next person can follow the payment flow, with no change in behaviour. The split-bill screen's matching payment method should use the same parameter naming.

Today the activity posts a Runnable called doSomething through runOnUiThread from the timer tick. Its job, per the comment above it, is to keep ticking until the current table's row in the list has been laid out and looked at, and then stop the timer. The name says nothing about that. I want a name that states what it does: it sets the selected table. I also want the m_ prefix, since it is a member field like m_bTimerStop. Only the field declaration and the one runOnUiThread call refer to it here, so the rename stays inside this class.

In the total calculation, each checked row's amount is read into a local dbPrice and then added to dbTotalAmt. That local carries no meaning. Adding gApp.MapStrDouble(...) straight into the running total is the same arithmetic, with the same index, lvItems.getFirstVisiblePosition() + i, and it reads more plainly. In PayBill, the header-id loop has an empty if-block for the "still empty" case and puts the comma in the else. Negating the condition, so a comma is added only when szHdrId is already non-empty, gives exactly the same comma-separated string, for example "12,15", and stays empty when nothing is checked. The bare return at the end of PayBill, after showDialog(DIALOG_PAYBILL_CHANGE), does nothing and can go.

The parameter PymType is the odd one out next to bPntRcp and szPymCardNo. Renaming it nPymType matches the prefix style, and its one use here, the argument passed on to gApp.DoTrnHdr, must follow. Java passes arguments by position, so callers of PayBill are not affected by a parameter rename. PayBillSplitActivity has a PayBill with the identical signature, and I'll rename its parameter too so the two read alike. While in that file I can also drop a stray extra brace block that only added indentation, reuse the map local instead of fetching m_aryLst.get(i) a second time, and remove the redundant (String) casts on map.get. Those maps are HashMap<String, String>, so the casts add nothing.

For the title colour, SetTitle calls setTextColor(-16777216), with a comment explaining that this is 0xFF000000, opaque black. Using the platform's Color.BLACK constant says the same thing without the comment. Its value is 0xFF000000, so the rendered colour is unchanged. That needs an import of android.graphics.Color. I'm choosing the named constant over writing the hex literal, because the hex form still leaves the reader to decode it.

The edge cases are mostly about keeping behaviour the same. With no rows checked, the total stays 0 and szHdrId stays empty. With one row checked, there is no leading comma. With several, commas fall between ids only. The change calculation, m_dbAmtPay minus m_dbRoundAmtSelected, and the SetTitle call before the dialog keep their order. I'm deliberately not reworking the timer logic or the list indexing in this pass. This is a readability cleanup only.

A test should pin down that the selected total equals the sum of the checked rows' TotalAmt values. It should check that the header id string is built with commas only between ids, including the empty and single-id cases. It should confirm that DoTrnHdr still receives the payment type and card number in the same argument positions. It should also confirm that the title text colour is still opaque black. For the split-bill screen, the check is that paying still records the header, stores the per-line quantities and computes the same change.